The compiled page classes drive their tags (cflock, cfquery, cfabort) by comparing lifecycle results against bare integers: 0, 1 and 2 for doStartTag and doAfterBody, and 5 for doEndTag. A reader has to know the JSP tag protocol by heart to tell what any branch does. Comments have grown up just to explain the numbers, for example "a doEndTag result of 5 asks to skip the rest of the page". I want these checks to say what they mean, in this page and the other compiled pages alike. Runtime behaviour must stay exactly the same.

Each tag block in this page follows the same pattern. The page calls doStartTag and enters the body only if the result is not 0. It then calls pc.initBody and loops the body while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1, then calls doFinally. Afterwards, a doEndTag result of 5 turns into Abort.newInstance(0). The pattern appears for muteLock, chatReadLock, lastLock, postQuery and counterLock. The comment on the first lock says outright that "the other locks and the query follow the same pattern", so one fix applies to all five.

The numbers are the standard JSP tag constants. 0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE, both on Tag. 2 is EVAL_BODY_AGAIN on IterationTag. 5 is SKIP_PAGE on Tag. The issue is readability, not correctness. With literals, a reader cannot tell that `!= 1` is about whether a buffered body was pushed, or that `== 5` means skip the rest of the page. So I plan to import javax.servlet.jsp.tagext.Tag and IterationTag and replace every literal with its named constant.

I thought about writing small local helper constants or methods. That would add a second name for values that already have canonical names in the servlet API, and the Lucee tags implement those interfaces. Using Tag.SKIP_BODY and the others directly ties each check to the contract the tag honours. I also considered leaving the literals and expanding the comments, but comments can drift away from the code while a constant cannot. I will keep the existing comments. They still describe the flow accurately, and rewording them can happen separately.

These are compile-time int constants, so javac inlines them. The bytecode comparisons stay the same and behaviour cannot change. I need to match each literal to the method it is compared against. EVAL_BODY_AGAIN belongs with doAfterBody, SKIP_PAGE with doEndTag, and SKIP_BODY and EVAL_BODY_INCLUDE with doStartTag. Mixing them up would still compile and might even coincide numerically, so the pairing matters for meaning. Other literals in these methods must stay untouched: Abort.newInstance(0), the tag pool ids passed to setId, and the timeout strings. Those 0s are not tag results, and turning them into SKIP_BODY would be wrong. I also have to check that the servlet JSP API is on the compile classpath for these classes. It probably is, since the tag classes implement those interfaces, but it needs a look.

The same pattern runs through the other compiled pages: pop_msgsector, fr_game1024, f_gen_getgood, the prilenex admin page, text.p._27 and more. Each one needs the two imports and the same replacements, including the bare cfabort blocks that only check doEndTag. Files in a package need the imports placed after the package line. Files without one take them at the top.

To test this, I would compile each page and confirm the existing behaviour holds. A lock whose doStartTag returns SKIP_BODY must not run its body. A body that asks to iterate must repeat. popBody must be called exactly when doStartTag returned something other than SKIP_BODY or EVAL_BODY_INCLUDE. A doEndTag of SKIP_PAGE must still raise Abort. A check should also confirm that Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE equal 0, 1, 2 and 5, so the replacement is pinned to the old values. For this page, a rendering of the post path should be checked as well. That means running the insert query and the server counter increment, and it should produce identical output and the same counter change.